ReplyWriteHandler, which writes a NameLoginPacket to the write characteristic, still implements the opaque d.b_2.a_2 interface and casts its subscriber to d.f. It should use the standard RxJava subscribe interface and subscriber type, and import ErrorHelper from its helper package, like the sibling handlers.

Today the handler implements d.b_2.a_2 and overrides a single method a(Object), which casts its argument to d.f and then queues a WRITE_DATA request with byte 97 through GattManager.instance.requestReadWrite. The comment notes that toBytes runs before the request is queued, so a failure there sends nothing. The names a, d.f and d.b_2.a_2 are unclear and don't match the rx types the rest of the package is moving to. ErrorHelper is also imported from support.ErrorHelper, while the other handlers now take it from support.helper.ErrorHelper.

I'll have the class implement Observable.OnSubscribe, rename a to call, cast the argument to rx.Subscriber, and import rx.Observable and rx.Subscriber. Other classes in the package probably get the same treatment at the same time. The body stays the same: same request type, byte and ordering, so the behaviour should not change. Whatever subscribes this handler and invokes it needs a look to confirm it now calls call. A test should subscribe the handler and check that exactly one WRITE_DATA request with byte 97 is queued. It should also check that a failure in toBytes queues nothing and still reaches the subscriber's error path.